The flame curve built from the spine overshoots at the tip: it goes up past the end point and then doubles back down into it, so the top of the flame looks wrong. The curve should run smoothly up into the tip and end there.

In HermiteCubicInterpolator2D, the second tangent is built as a unit vector from the last spine point toward the point at index numTemp. That means the end tangent points backward against the direction the curve travels. With Hermite interpolation, the curve then arrives at the tip heading the wrong way, so it runs past the tip and loops back. The comment says as much: the vector "points from the end point toward the middle point". The fix is to swap the subtraction for both dx and dy, so the vector runs from the middle point to the end point. The normalisation by length stays the same, and so does whatever the rest of the block does with dx and dy.

I keep the point indices as they are and only reverse the direction. That keeps the end tangent consistent with how the curve is traversed, presumably the same way the first tangent already runs. A zero length still divides by zero, as before. A test should evaluate the curve near t = 0.9 and check that the y value stays below the tip's y. It should also check that evaluating at t = 1 still lands exactly on the last spine point.